The parameter names on the composite league match loading are misleading and don't match each other. The contract says pageNo/type and positionIds/positionLocs, the presenter says leagueId/page and leagueId/key, and the model uses matchId/path. Callers can't tell what to pass. Names should describe what the values actually are, consistently across the contract, presenter and model.

Right now the presenter's loadMatchPage takes (leagueId, page) and passes both straight to fetchMatchPage, which the contract declares as (pageNo, type). The presenter's loadMatchDetail takes (leagueId, key) and forwards them to fetchMatch. The contract calls that pair (positionIds, positionLocs), and the model calls it (matchId, path). In the model, the second argument is a path that gets priority through getMatchByPath, and the first goes to getMatchNow. So "key" and "positionLocs" both hide what the value is. For the list, I'm settling on pageSize and pageNum. I'm checking that against the api call the model makes, since the order has to match what it expects.

This is a rename only. Argument order and the forwarding stay the same, so behaviour shouldn't change. I'll align the abstract presenter methods, the model interface, the presenter and the model's fetchMatch javadoc together. The "path wins over leagueId, empty both yields Observable.empty()" rule stays. Callers probably also need a look to confirm they pass size before number. A test should pin down that fetchMatch prefers a non-empty path, falls back to the id, and emits nothing when both are null or empty.